The ScheduleDemandReset operation loses meters. When one DemandReset carries more than one MeterNo, the loop over the request does not hand each meter to meterID exactly once. It reads by DemandReset position while the loop's bound counts meters, so some meters are skipped or misread. Every meter in the request should be processed once, in order, whatever the grouping into DemandReset entries.

The loop sets maxIndex to the number of MeterNo elements. It then walks count from 1 up to that bound, and at each step it copies into meterID with a built path of the form /ns1:ScheduleDemandReset/ns1:resets/ns1:DemandReset[count]/ns1:MeterNo. That path indexes DemandReset elements, not meters. The two only line up when each DemandReset holds exactly one MeterNo. Take two resets, the first holding m1 and m2 and the second holding m3. Count 1 selects two nodes, count 2 gives m3, and count 3 selects nothing. I could change maxIndex to count DemandReset elements instead, but then the second meter of a reset would never be read. The better fix is to index the flattened node set, (/ns1:ScheduleDemandReset/ns1:resets/ns1:DemandReset/ns1:MeterNo)[count]. Bracketing the whole path makes the position apply across all MeterNo in document order, which matches what maxIndex counts. XPath positions are still 1-based, so count keeps starting at 1.

The comment above the expression has to be rewritten to describe the new indexing. A test should run each operation's loop over a request holding three meters, one DemandReset holding two, and check that for count from 1 to maxIndex meterID reads m1, m2 and m3 once each. The same test should cover the sibling operations, such as the meter-exchange branch, which also needs a per-count read.